Code that handles push messages reaches the app through the static application instance on WeiLeMerchantApp, both to launch screens (MenuTransaction, MessageCenter, LogoActivity) and to write the "Login_Info" preference. The application class is moving away from exposing that instance, so this push handling should instead rely on the application-wide context the class offers. Push-driven navigation and the forced-logout flow must behave exactly as before: the same screens open, the same preference values are written, and the same extras are passed.

Right now the push receiver calls WeiLeMerchantApp.instance in two places. One is the branch that checks topActivityName and, unless MenuTransaction or MessageCenter is already on top, builds an Intent with FLAG_ACTIVITY_NEW_TASK and starts it through the instance. The other is the logout path, which writes either a trimmed-down login record (empty key and session, automatic login on) or "{}" into "Login_Info" through PreferenceUtil.putString. It then always starts LogoActivity with the CLOSE_APPTION extra set to isLogin. Every use needs only a Context, not anything specific to the Application subclass.

I could thread the receiver's own Context down into these helpers, since closeIfInBackground already takes one. That would mean changing several method signatures for no change in behaviour. Pointing the same calls at the application-level context field is the smallest swap. The intents stay the same, and FLAG_ACTIVITY_NEW_TASK is still required because this context is not an Activity. One edge case matters: the field has to be set before any push can arrive, probably in the application's onCreate. Otherwise these calls fail where the old ones did not.

Other callers, such as the login handlers, are moving off instance too. They appear to refer to the field by a different name than the one I plan to use here, so I need to check that the name resolves consistently across the project before I finish. Any remaining references to instance also still need a look. A test should confirm that a push with a different activity on top starts the expected screen and that a push with the matching screen on top does nothing. It should also confirm that the logout path writes the expected "Login_Info" value and launches LogoActivity carrying CLOSE_APPTION.